Looking up an element "with imports" on an RCOS model fails when models import each other in a cycle, for example A imports B and B imports A, or a longer loop. The search follows each imported RCOS model, which searches its own imports in turn, and it never ends; the thread dies with a stack overflow instead of returning. Cyclic imports are legitimate in real projects. The lookup should visit each model at most once per search. It should return the match if any model in the import graph has one, or null if none does.

Right now `withImports()` walks `getBase_Model().getImportedPackages()`. For every imported `Model` that `Stereotypes.isRCOSModelUnsafe` recognises as an RCOS model, it calls `get(rcosModel)` and returns the first non-null result. `get` probably searches that model and then does its own import search, so the recursion follows the import graph with no memory of where it has been. Any cycle turns into unbounded recursion.

I want a record of which RCOS models are already being searched. The recursion passes through `get`, whose signature I would rather not widen for every lookup subclass. So I'll keep the record in a thread-local set of `RCOSModel`. On entry, `withImports` adds `RCOSModelImpl.this`. If the add fails, that model is already in progress or was already searched in this lookup, and it returns null. The first call on the thread, the one that found the set empty, clears it in a `finally`. That covers both early returns and exceptions, so no state leaks into the next lookup on the thread. I clear only at the outermost call, not per level, because removing entries on the way out would let diamond imports re-search the same model. Keeping them means each model is searched once per lookup. A model that was already searched and yielded nothing will not yield anything on a second visit either. Since the set is per thread, concurrent lookups on other threads don't interfere.

One thing needs a look. The set is shared by all lookup instances on the thread. If some `get` implementation starts an unrelated nested lookup, that lookup would see a non-empty set and could skip models it should search. I should check the `get` implementations for that.

Tests should cover several cases. A two-model cycle and a longer cycle should each return null for a missing element without overflowing. An element that lives only in an import reached through the cycle should be found. After a lookup finishes, normally or by exception, the next lookup should start with an empty set.